Tapping an installed shared app crashes the activity if that package has no launchable entry, because there is no launch intent to start. The "正在启动应用" toast also appears even when nothing can be opened. Apps chosen from the file-list popup refresh the wrong row in the main list when their download finishes. Recycled rows for uninstalled apps can keep a stale "已安装" or "可更新" badge from an earlier item. The list should never crash on launch, should only show the launch toast when an app actually opens, and should show correct badges after scrolling.

Right now every launch path in SharedContentActivity passes `getPackageManager().getLaunchIntentForPackage(...)` straight into `startActivity`. The same pattern appears in the already-installed branch near the uninstall check, in the main list click handler and in the popup click handler. A package can be installed and still have no launcher activity. In that case the call returns null, and `startActivity(null)` throws. `ToastUtil.showLaunchTip` also runs first, so the user is told an app is starting when it is not.

I'll fetch the intent into a local variable in all three places and only show the toast and start the activity when it is non-null. If it is null, I'll do nothing. I considered falling through to the download path instead. But the item really is installed, and downloading it again would not make it launchable, so quietly doing nothing is the least surprising result.

The second problem is in `downloadOrInstallApp`. After the download it renames the temp file, then calls `adapter.notifyItemChanged(i)` on the main list adapter, then installs. The popup adapter passes its own `position`, which is an index into the popup's file array, not into the main list. So finishing a download from the popup refreshes an unrelated main-list row, or an index that does not exist there. I'll pass -1 from the popup and only call `notifyItemChanged` when `i >= 0`. That keeps one method for both callers without adding a second one just to skip the refresh. The main list still passes its real position, so its behaviour stays the same.

The third problem is view recycling in both binders. `updateImg` is only set in the installed branch: it shows "已安装", or "可更新" when `item.getApkVersion()` is greater than `installedVersion`. Nothing resets it when the app is not installed. A holder that first showed an installed app and is then rebound to an uninstalled one keeps the old badge. The click handler compares `updateImg.getText()` with "已安装", so a stale badge could also send the click to the launch path. I'll hide `updateImg` in the else branch of both binders. I still need to check that the installed branch makes the view visible again, or a recycled hidden badge would stay hidden when the holder is reused for an installed app.

For tests, I want a rebind check: bind the holder of an installed row to the position of an uninstalled item, and the badge must no longer read "已安装". For launching, I'll install a package, remove its launcher activity through the shadow package manager and click its row. There must be no crash and no started activity. The existing case where an installed app launches, shows the toast and opens the right package must keep passing. Clicking a newer-version row of that same unlaunchable package should also start no activity.